CommunityInfoNoSubscriptionController contains a private helper for hiding the hot, new and billboard fragments that nothing appears to call anymore. It clutters the controller and suggests a hiding step that never runs. Remove the dead code without changing how fragments are shown.

The controller's public entry point passes the position, type, four fragments and the transaction to showSelectedFragment, which decides what is visible. Separately, a private hideFragments method hides hotFragment, newFragment and billBoardFragment on the transaction when each is non-null. It never touches homeFragment, which already makes it an odd match for the four-fragment logic in showSelectedFragment. I need to confirm that nothing in the class calls hideFragments. Because it is private, no other class can call it, so searching this file is enough.

I am deleting it rather than wiring it back into the flow. Calling it before showSelectedFragment would change behaviour, and it would leave the home fragment out of the hiding. showSelectedFragment and its handling of positions other than 0 or 1 stay exactly as they are. No callers or tests need to change. Existing tests of fragment switching should pass unchanged, which shows that visibility for each position is the same as before.